RewardGroupActivity's inset handling, back navigation and group-tap handling are private. Unit tests cannot reach them without going through the whole activity lifecycle. The goal is to test these handlers directly, the same way the other activities' click and inset callbacks are being opened up for testing.

In RewardGroupActivity, applyInsets reads the system-bar insets and sets the view's color. onBackClick forwards to the OnBackPressedDispatcher. onGroupClick builds an Intent for RewardPackageActivity, and its doc comment says it carries the group's id, title, icon and long description. All three are private, so a test in the same package can only reach them indirectly through listeners and inflated views. I want to drop `private` and leave them package-private. That keeps them out of the public API but visible to tests. Making them public, or adding test-only wrapper methods, would widen the class more than needed.

Bodies and signatures stay the same. Whatever method references or lambdas wire these up should keep compiling, though the call sites are worth a quick check. Tests should pin down that onGroupClick targets RewardPackageActivity with the "ID" and "NAME" extras taken from the model, and that onBackClick delegates to the dispatcher.